The heartbeat packet flag is written as a bare `(byte) 2` in HeartbeatRequest and in several other request classes. Nobody reading it can tell what the 2 means, and if the value ever changes, every copy has to be found and edited by hand. The heartbeat flag should be named once and used everywhere.

HeartbeatRequest builds its packet with `PacketBuilder.Build(command, (byte) 2)`. QuotationServerRequest does the same, and BRequest passes `command.isHeartbeat() ? (byte) 2 : (byte) 0`. The 2 is a flag in the packet header that marks a heartbeat, but nothing in the code says so. The header belongs to the tcp package's PackageHead, so that is where a `FLAG_HEARTBEAT` constant fits. Each caller then imports PackageHead and passes the constant. I prefer this to adding a heartbeat-specific helper on PacketBuilder, because callers already choose the flag per request, and BRequest's conditional still needs to pick between two flag values.

This is a rename only. The constant has to be a byte equal to 2 so that the bytes on the wire don't change. The `(byte) 0` in BRequest stays literal for now. The signal registration and the synchronized write on the stream stay as they are. A test should build a heartbeat packet before and after the change and check that the bytes are identical. It should also check that `FLAG_HEARTBEAT` equals 2.